The library-item store and the service adapter each keep their own private copy of the same helper. It opens the shared database, makes sure the table exists, and closes the database again if that step fails. The two copies are identical apart from a comment, so any fix to the open-and-create logic has to be made twice. I want that behaviour to live in one place in the storage helper, so that every table owner opens its database the same way.

MyLibraryItem has a private static open() and ServiceDbAdapter has another. Each one calls DataStorageHelper.getDatabase(), runs its class's CREATE_TABLE through execSQL, and returns the database. If execSQL throws an SQLException, open() calls closeDatabase() and rethrows, so the caller never holds a half-opened handle. It returns null when getDatabase() returns null. The null return and the close-on-failure rule form the contract that callers such as delete, load, insert and save in MyLibraryItem, and getServices, insert, update and delete in the adapter, depend on.

I'm moving this into DataStorageHelper as an overload, getDatabase(String... createTables). It gets the database, runs each statement, and on an SQLException closes it and rethrows. Taking varargs lets a future owner of several tables ask for all of them in one call. I prefer this to a shared base class because these classes have nothing else in common, and a static helper next to getDatabase() and closeDatabase() fits the existing pattern. DataStorageHelper now needs to import android.database.SQLException. Each call site then passes its own CREATE_TABLE, and both private open() methods are deleted. Callers still close the database themselves.

A few edge cases need attention. Calling the overload with no arguments has to resolve to the existing no-argument getDatabase() and not recurse, and Java picks the non-varargs method in that case. The statements must be the IF NOT EXISTS kind, as the new javadoc says, and each class's CREATE_TABLE probably already is. Tests should check three things: a null database still gives null, a failing statement closes the database and rethrows the exception, and after a successful call every listed table exists.